When Discover's filters panel is open, the first-run coach tip for the Discover page ("Glisse vers le haut") stays on screen on top of it. Page tips should step aside while the filters are open, the same way they already do for sheets, overlays, dialogs and the guide.

Today `MainPagesContent` keeps `discoverFiltersOpen` as its own local `rememberSaveable` state. `BonFoyerAppContent` decides whether coach tips may show through `coachAllowed`, which checks `morePage`, `selectedProfile`, `activeConversation`, `notificationsOpen` and similar. It cannot see whether Discover's filters are open, because that state lives inside the pages composable. I hoist the state into `BonFoyerAppContent`, still as `rememberSaveable` so the panel survives configuration changes. I pass it down as a new `discoverFiltersOpen` parameter and add `!discoverFiltersOpen.value` to `coachAllowed`. I prefer this over a callback that reports open or closed, because a single owner avoids two copies that could drift apart. I also update the comment on `coachAllowed`.

The one call site has to pass the new argument in position. The test opens Discover and waits for the tip to appear. It then opens Filtres and waits for both the age sliders and the tip to be gone. That pins down that the tip is actually suppressed, not just never shown.